Dialog and header builder calls across the app go through unclear single-letter methods such as a(), b() and c(). Readers can't tell which call sets a title, a message, a button or builds the result. These calls should use the builders' real, descriptive method names so the code is readable and maintainable.

In RefundReasonsFragment, the Headers.Builder chain that adds "lang" and "mediaType" ends in a(), which is plainly meant to produce the Headers object. The error dialog in onCreateDialog chains a(title), b(message), a(R.string.ok, null), b() on the builder returned by createDialogBuilderWithStyle. The same letters carry different meanings depending on argument types, so a(...) can be title, button or cancelable. That is the confusion. I map each one by its signature and intent to build(), setTitle, setMessage, setPositiveButton and create. I keep create() instead of show() here because the comment says the buttons are styled in onShow, so the dialog has to be returned unshown.

The same renaming runs through the other dialog call sites: TransactionInfoFrag, TimeUtil, PermissionsManager, IntegrityCheckActivity and SubscriptionPlansFragment. Where a chain ended in c(), it becomes show(). Behaviour should not change. A check should confirm that these builders expose the named methods, and that title, message, the OK button and the request headers still come out the same.